Each time a user picks a different genre from the streaming screen's genre spinner, the results grid gets a little more spacing between items. It can also show results from earlier picks or flicker between them, because earlier selections keep delivering updates. Switching genres should leave the grid's spacing unchanged and show only the results for the genre currently chosen.

On every onItemSelected call, the listener sets the selected genre's name and a two-column GridLayoutManager on genreResultsRecyclerView. It then adds a fresh SpacingItemDecoration, so the decorations pile up and the padding grows with each pick. It also builds a new Transformations.switchMap over genresViewModel.genreQuery with StreamingGenresPagedListFactory and observes it against the view lifecycle owner. That LiveData is never kept anywhere, so the observer from every previous pick stays attached until the view is destroyed. All of those chains follow the same genreQuery, so every stale SearchResultsObserver probably also pushes the new genre's results into the adapter, each labelled with its own old query_title.

For the spacing, I only add the decoration when getItemDecorationCount() is zero. I don't remove and re-add it, because the listener adds nothing else. For the results, I store the switchMap result in a new public field, genreResults, on StreamingFragment, next to the other shared fields. On the next pick I call removeObservers with the view lifecycle owner before building the new chain. The very first pick is an edge case: the field is still null then, so it needs a null check. Whether the field should be cleared when the view is destroyed still needs a look. A test should pick several genres in a row and check two things: the decoration count stays at one, and genreResults has exactly one active observer carrying the latest title.